Several areas and items across the account-builder scripts carry a "barrows" prefix even though they have nothing specifically to do with Barrows. In the banking step, two door-adjacent areas are called barrowsDoor1/barrowsDoor2 and a box area is called barrowsBox. Elsewhere, a fishing area, a woodcutting area and an item used on an object carry the same prefix. The names mislead anyone reading or changing the logic. Rename these locals and fields so each name says what the thing is for. Behaviour must stay exactly the same.

In this banking method, two WorldAreas are built from NUMBERS entries: barrowsDoor1 and barrowsDoor2. If the local player stands in either one and the inventory holds an item whose name contains STRINGS[NUMBERS[37]], the code calls interact on the first item matching STRINGS[NUMBERS[36]] and then sleeps. A third area, barrowsBox, guards a lookup of the nearest TileObject by name. The "barrows" prefix suggests these are tied to Barrows-specific content. The code reads them only as generic door and box locations, so the prefix says nothing useful and could point a reader the wrong way.

I am renaming them to doorArea1, doorArea2 and boxArea. These names describe what the code does with them and make no claim about which game location they are. I am not inventing more specific names, because the coordinates come from an index table and the names should not claim more than the code shows. The same kind of cleanup applies in the sibling tasks: the fishing task's static field becomes fishingArea, the woodcutter's public static final field becomes treeArea, and the Barrows task's local item becomes questItem.

These are only local variables and fields, so the constructor arguments, conditions and calls stay the same. The woodcutter field is public, so I still need to search the project for outside references before renaming it. There is no new behaviour for a test to pin down. A clean compile plus one run through the door, box, fishing and woodcutting paths should confirm nothing changed.